While the favorites/history pager is locked, for example during edit mode, pressing the D-pad or arrow keys still moves it to another page. Tab taps and swipes are already blocked. A locked pager should stay on its current page no matter how the user tries to move it, so keyboard navigation needs blocking too.

Today LockableViewPager guards two things with its locked flag. It ignores touch swipes, and it overrides the one-argument setCurrentItem(int), which is what the ViewPagerTabLayout tabs call. Key navigation goes through executeKeyEvent, which probably ends up calling the two-argument setCurrentItem(int, boolean) through arrowScroll or pageLeft/pageRight. That overload is not overridden, so it reaches ViewPager untouched and the page changes even while locked.

I could intercept the key events themselves. Overriding setCurrentItem(int, boolean) with the same `if (!locked)` guard is smaller, though, and it blocks any other caller of that overload as well. The class comment should list this entry point. The activity test should open edit mode, tap tab 1, send several DPAD_RIGHT key-down events through executeKeyEvent, and then assert that getCurrentItem() is still 0.